The extension that locks a point cloud after an alignment result does not build against the current view model APIs. It calls event and message methods in forms those classes probably no longer offer. It needs to build again and keep its behaviour: lock, then unselect, update the pose only for automatic alignment, and tell the user to confirm manually when automatic alignment fails.

Today `lockPointCloud` sends `PointCloudLock` and then `PointCloudUnselect` to `verticalViewViewModel` through `sendEvent2`. When the alignment is not manual, it sends `PointCloudUpdatePose` to `pointCloudViewModel` the same way. On a failed automatic alignment it calls a bare `dispatchMessage`. The sibling helper `AddPointCloudCoroutine` already uses `sendEvent` on these same view models, so `sendEvent2` is probably an outdated name. I'll switch to `sendEvent` rather than add an alias. The message is probably reached as a static on `CaptureViewModel` that takes the view model as its first argument, so I call `CaptureViewModel.dispatchMessage(this, …)`. I'll use the same form in `AddPointCloudCoroutine` so both helpers match.

The behaviour must not move. Lock still goes out before unselect, so the cloud is already locked when it leaves the selection. A manual alignment never updates the pose. Only an automatic failure shows the "自动吸附失败，请手动确认锁定" message; a manual failure is not surfaced. Because this is an extension function, it also relies on the public getters for the child view models on `CaptureViewModel`. That class now extends the generic `BaseViewModel`, so the getters need to line up with it.

A test should check four things:
- On a successful alignment, Lock is followed by Unselect.
- `PointCloudUpdatePose` is sent only when `manualAlign` is false.
- On failure, the message appears only for an automatic alignment.
- No message appears for a manual one.